TITO (tap-in/tap-out) validation records have nowhere to live in the app's Room database. Ride state such as tap-in and tap-out details, status and expiry needs to persist locally so it survives restarts. The database should expose an accessor through which app code can read and write these records.

Right now AppDatabase exposes a titoDao property of type TITODao, backed by TITOEntity. It has no accessor for the newer tap-in/tap-out validation model, whose DAO is TitoDaoInterface in the unnamed package. Without that accessor, callers cannot reach a tito_validation_table at all. I'm adding an abstract getTitoValidationDao() that returns TitoDaoInterface. I'm not folding it into the existing titoDao because the two serve different models, and keeping them apart avoids disturbing current TITODao users. A getter function fits how most DAOs here are exposed, such as getCityDataDao.

The generated implementation also has to change. It needs a cached volatile field for the DAO, create and drop statements for tito_validation_table, and a new identity hash. The entity probably also has to be registered in the @Database entities list, and the version likely needs a bump with a migration so existing installs pick up the table. All of that still needs a look. A test should open the database, insert a tap-in row, update its tap-out fields, and read it back. It should also confirm that a migrated database contains the table.